When a bio-sensor gets assigned to another patient while that sensor's calibration screen is open, the screen shows a "not assigned" message but still lets the user press the calibrate button. Calibration should no longer be possible once the sensor is no longer assigned, and a test should guard that.

The existing test in EquipmentTest opens CalibrateBioSensorActivity, types "assign bio-7740 -" into the host, and waits for the bs_calib_not_assigned snackbar. It checks only that the message appears. It never checks whether the screen still allows calibrating the now-unassigned sensor, so a calibration could be started against a sensor with no patient. The activity probably needs to disable the button when it handles the unassignment, and that code still needs a look to confirm it does.

I am adding the check to the same test instead of writing a new one. That way the button state is read right after the snackbar wait, so the screen has already processed the unassignment. The test should pin down that bs_cal_Button reports isEnabled() false at that point. That needs assertFalse imported next to the other JUnit asserts.